When the ringtone list is opened and the server answers with a reply that carries no data (for example just an error status, still with HTTP 200), the "please wait" dialog never goes away and the user is stuck on a blocked screen. A reply like that should be treated as "nothing to show": the wait dialog should close and the list should simply stay empty, so the user can go back or try again. This needs a test that drives a real reply of that shape.

When MainActivity asks the API for a category's ringtones, it shows an alert dialog while the request runs and is meant to dismiss it when the reply arrives. I still need to check the callback, but the likely cause is that the success path reads the reply's data list without checking it. A body like {"status":"error"} parses fine, so the callback runs, throws on the missing list, and never reaches the dismiss. The fix is to make the callback dismiss the dialog whatever the body holds and to treat a missing list as empty, so the adapter ends up with zero items. I prefer this to only wrapping the handler in a try/catch, which would hide the failure and still leave the dismiss unreached. Because exceptions like this can carry a null message, commonFunction.catchLog also has to pass String.valueOf(results) to Log.e, since Android's Log throws on a null message.

To test this for real, I run a small com.sun.net.httpserver.HttpServer on the loopback address with port 0. It answers every path with status 200 and that error body. I point the ringtone.api system property at it. ApiClient caches its Retrofit instance in a static retrofit field, so I clear that field with ReflectionHelpers before the request and again afterwards. Otherwise the base URL stays stale in both directions.

The test opens the "Popular Ringtones" list through the existing listScreen helper. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is not showing and that main.adapter.getItemCount() is 0. In a finally block it restores the original property, clears the cached client again and stops the server, so later tests that rely on the normal API setup are not affected.